Our Gson type adapters don't agree on their collaborators. Some depend on one field-name reader, writer helper and marker interface. Others, such as the ActionValue adapter, depend on a different writer and marker. Anything that builds or registers adapters has to handle each family separately, and helper behaviour can drift between them. I want every adapter, including the milestones-model adapter, on one common set of reader, writer and marker types, so they are built and wired the same way. Serialized JSON must not change: the same keys, the same field ids and the same read behaviour as today.

The milestones adapter implements `TypeAdapterBinding` and holds a `FieldNameReader` and a `JsonWriterHelper`. Its write path emits seven string labels. For each one it calls `writeName(jsonWriter, id)` with a numeric id, then writes the value, and then hands the helper to `milestonesModel.writeOtherFields`. Its read path pulls ids from the reader with `readFieldId` and dispatches on them. Other adapters carry the same idea under different names, for example `FieldAware` with `JsonFieldWriter`. So the project has parallel abstractions for "map an id to a JSON key" and "mark this as a generated adapter."

I'm moving everything onto one set. The marker interface becomes `CallbackRegistry2`, the reader becomes `FieldIdReader`, and the writer becomes `JsonKeyWriter`, whose method is `writeFieldName`. The sibling adapters are being moved the same way, and they also switch their lookup of nested adapters to `TypeAdapterResolver.getAdapter`. This adapter only writes plain strings, so it needs no resolver call.

I could leave the old interfaces in place as thin aliases that extend the new ones. That would be less churn, but it keeps two names for one concept and lets new code keep picking either, which is the problem I'm trying to remove. A straight rename of the types and the `writeName` calls is mechanical and easy to review. I'm keeping the field names `fieldNameReader` and `jsonWriterHelper` and the local variable names unchanged. That keeps the edit to type and method names only, even though the field names no longer match their types exactly.

The numeric ids must stay exactly as they are: 6115, 2309, 2742, 6565, 6109, 296 and 60 on the write side, with the matching read cases. Only the call's name changes. CurrentLbsLabel is written with 2309 but read as 5617. This refactor doesn't touch that; whether the ids should match is a separate question that still needs a look. The `(Object) milestonesModel != milestonesModel.X` guards always pass for String fields. They stay as they are, so every label key is still written, including a null label.

Because the adapter passes `jsonWriterHelper` into `milestonesModel.writeOtherFields`, MilestonesModel's `writeOtherFields` signature has to accept `JsonKeyWriter`. `readOtherField` probably needs the same treatment for the reader type. The same goes for TrackResource, SavedValuesModel and the other models whose adapters move. Whatever factory constructs these adapters must now pass `FieldIdReader` and `JsonKeyWriter` instances. Any code that checks for `TypeAdapterBinding` or `FieldAware` probably needs to check `CallbackRegistry2` instead. I'll search for remaining references to the old names so nothing is left compiling against a removed type.

A test should serialize a MilestonesModel with a mix of null and non-null labels. It should assert that the JSON keys and values match what the adapter produced before the switch, which proves `writeFieldName` maps each id to the same key `writeName` did. It should also read that JSON back and check that the labels read under the ids the read path handles are restored, and that fields reached through `readOtherField` still come through. A similar snapshot for ActionValue and SavedValuesModel would confirm the other families didn't shift either.